The classes for a connection to a terminal and for the saved terminal list have names that say little. The connection class carries a bare "2" suffix that reads like a leftover second version, though it is simply the session that gets opened, read from and closed. The device store's name does not describe its job clearly either. Both should get names that say what they are, and the whole app should use them consistently. Behaviour must not change: polling, live streaming, scheduled door opening and stored per-device settings should all work exactly as before.

Today MonitorService is built around two types. ZkDevice2 is the session that CardSessions.openSession returns. Its nested AttendanceRecord, UserRecord and UnlockResult carry the punches, users and unlock outcome. DeviceStore supplies activeDevice, cacheKey, deviceLabel and the Device holder with host, port and name. The streamed buffer, orderWordFor, the FingerprintLiveMonitor listener, pollOnce, userNames and fireDueSchedule all spell out these names, often several times on one line, as in the new-list expressions.

The problem is naming only. ZkDevice2 describes neither what the object is nor how it is used: open a session, read counts, attendance and users, unlock, close. Calling it DeviceSession matches how callers already treat it. The local variable is `s`, and it comes from openSession. DeviceStore becomes DeviceStorage. That probably keeps it apart from the other "Store" helpers such as PeopleStore and CommKeyStore, and says that it persists the device list and the active choice.

I am doing a plain rename everywhere rather than something in between. Java has no type alias. A thin subclass named DeviceSession would not cover the nested record types, which are created with `new` in places such as AttendanceScreen.toRecords. It would also leave two names for one thing, which is the confusion I want to remove. Keeping the old class as a deprecated shim has the same cost. A mechanical rename that keeps every method name (readUserCounts, readAttendance, readUsers, unlockDoor, activeDevice, cacheKey, deviceLabel) gives a change where any behavioural difference would be a mistake. That is easy to review.

There are a few edge cases. devKey builds preference keys from DeviceStore.cacheKey(ctx). Those keys depend on what cacheKey returns, not on the class name. So as long as cacheKey's body is untouched, the stored last-punch time and name cache for each device keep their values, and no device falls back into a baseline poll. I still need to check that nothing persists or logs a class name, for example through serialization or reflection, because renaming would break that silently. The locking on `streamed`, the in/out ordinal logic and the busy-device guard in fireDueSchedule keep their current form. Only type names move. Comments that mention the old names need updating so they don't mislead.

The rename reaches well past this file. MainActivity's DeviceJob.execute takes the session type. AttendanceScreen keeps lists of the nested records and calls deviceLabel. DiscoveryPanel creates, saves and activates a Device. CardSessions.openSession returns the session, and FingerprintLiveMonitor.Listener passes records and users in its callbacks. Probably AttendanceAlerts.runDailyChecks, PunchHistoryDb.importPunches, ApiClient.uploadRecords and UserDatabase.syncUsers take these record lists too, so their signatures move together. LiveService and anything else that touches the device list needs a look as well. Everything has to land at once, or the build breaks.

The compiler is the main check. Beyond that, a test should confirm that devKey yields the same string for a given active device before and after the change, so stored state is found again. A poll against a device with a stored timestamp should count only punches newer than that timestamp and not re-baseline. orderWordFor should still alternate in and out across a user's distinct same-day punches, counting duplicate times once. A scheduled unlock stored with host, port and name should still target that device even after another one becomes active.